The skin mappers that turn server colour strings into UI colours still use the old colour-parsing call: a named hexTextColor argument passed even for background and button colours, and a wrapped result that has to be unwrapped. They should move to the current parsing API and the current premium banner skin field names. The existing rule must hold: a skin whose colours don't all parse is dropped.

Right now the banner mapper calls getColorFromString(hexTextColor = …) for every colour, including background and button colours, while toSkinUi passes its colours to getColorFromString positionally. They null-check the result and then read .value from it. PremiumBannerSkinModel.toUI fills PremiumBannerSkinUI through role-named textColor, backgroundColor and buttonColor. ColorStyle.toSkinUi returns early with null when either colour fails. I want to call the parser as an extension on the nullable string. Its result is already a nullable Color, so I can pass it straight into the UI models. The premium banner skin UI now takes firstColor, secondColor and thirdColor, so I map text, background and button onto those in that order. I keep the all-or-nothing checks as they are: an explicit null check on all three colours in the banner mapper and the early returns in toSkinUi. The let wrappers around this.firstColor and this.secondColor don't do anything. I leave them alone rather than widen the change.

Inputs can be null as well as malformed, because ColorStyle's colours are nullable. Either case has to produce no skin. Colours with an alpha channel, such as an eight-digit ARGB hex, must keep that alpha. Anything that reads the old banner skin fields probably needs renaming too, and that still needs a look. A test should check that an unparseable colour drops only its own variant, that "#FF0000" gives Color.Red, that "#8000FF00" gives Color(0x8000FF00), and that a null first colour yields no light skin.